ResultDialog still calls the old base-dialog and controller API: the `activity` field with `getContext()` and `loadDrawable`, the controller's `inflate`, and the `supportBackgroundDismiss()` hook. Other dialogs and pages have moved to the renamed API, so this one falls out of step. It needs to build and behave as before, with a tap closing it only once finished and back/background dismiss still off.

The dialog's constructor gets its context from the base class's `activity` field, inflates `R.layout.everyday_get_dialog` through the controller's `inflate`, and loads the exp bar drawable with `activity.loadDrawable`. It also overrides `supportBackgroundDismiss()` to return false. Sibling classes such as ItemDetailPage now use a `manager` field with `getContext()` and `getDrawableById`, and the controller's `findView` for layouts. So this class is probably left calling names the base class and controller no longer expose. I'll switch to those same calls and not add a local shim, because a shim would keep two names alive for one thing.

The overridden hook becomes `isBackDismissible()`. I need to check that BaseDialog really declares it with that name and signature. If it doesn't, the `@Override` annotation makes the build fail rather than letting the dialog silently become dismissible. The method already carries `@Override`, so the compiler catches any mismatch. The 160 background alpha, the tick setup and the Handler ticker stay as they are. A test should confirm the layout still inflates, the exp bar view is added under `R.id.exp_bar`, and back/background dismissal is still refused.